The use cases declare `singleFor` as returning `jc.q_2<Unit>`, an unclear type name that hides what these methods actually return. Every `singleFor` should declare plain RxJava 3 `Single<Unit>` instead, so the signatures are readable and match the `Single` chains that the method bodies already build.

In `LoadChatRoomUseCase`, `singleFor(t1: RoomId)` builds its result by fetching the room through the API and calling `singleOrError()`, so the value it produces is already a `Single`. Only the declared return type `jc.q_2<Unit>` hides that. Other use cases do the same, including `LoadChatUseCase`, `RoomMemberRepository` and `ReactionHandler`. Many of them build results with `Single.fromCallable`, so `q_2` is most likely a name for RxJava's `Single`.

My fix is to state `io.reactivex.rxjava3.core.Single<Unit>` directly and import it. I considered keeping the odd name and adding a comment, but that leaves every caller reading `q_2`. The methods override `ParamUseCase` and `TwoParamUseCase`, so the interface declarations still need a look to confirm their return type is compatible. The bodies stay as they are. A compile, plus the existing tests that subscribe to these use cases, should pin down that callers such as `LoadChatUseCase`'s `flatMap` chain still type-check.